The Koin definitions that build our preference stores and settings are typed against unclear short names: a scope type `vx.b_2` and a lookup call `scope.a(null, X::class, null)`. Neither is Koin's public API, so the file is hard to read and does not line up with the rest of the DI setup. The definitions should use Koin's real `Scope` and `ParametersHolder` types and its ordinary lookup. The secured preferences dependency should resolve as a deferred `SecuredSharedPreferences`. Each store must still be built from the same collaborators it uses today, so the app's wiring stays the same.

Every entry in `DefinitionFactory` is a lambda from a scope and a `ParametersHolder` to `Any`. Most entries pull `AppDispatchers` and `PublicSharedPreferences` from the scope and pass them into a store constructor. A few pass only `dispatchers.secondary`, and `analyticsDefinition` builds `PhoneCallCache` with no arguments. The scope type is written as `vx.b_2`, and lookups go through `scope.a(null, X::class, null)`. What those names mean is unclear, and they fit neither `ServiceDefinitions` nor `AppModule`. Both of those are moving to `org.koin.core.scope.Scope`, `ParametersHolder`, `Module`, `BeanDefinition` and `Kind.Singleton`. These function types are consumed by `AppModule` when it builds `BeanDefinition`s, so the lambda signature has to be Koin's `(Scope, ParametersHolder) -> Any`. Otherwise the module will not type-check.

I will retype every definition to take `org.koin.core.scope.Scope`. Each lookup becomes `scope.get(X::class, null, null)`, where the class comes first and qualifier and parameters are both null. The old call also passed null for its other two slots, so I read this as the same unqualified, parameterless lookup in Koin's argument order.

I could switch to the reified `scope.get<T>()` style that `ServiceDefinitions` uses. I prefer the explicit `KClass` form here because it maps one-to-one onto the current calls, with the same class, no qualifier and no parameters. That makes it easy to confirm nothing about resolution has changed. The second lambda parameter stays ignored, so values passed with a lookup still never reach the built object, as the doc comment already says.

The one entry that is not mechanical is `storageDefinition`. It resolves the secured preferences provider rather than `PublicSharedPreferences`. I will point the name `SecuredSharedPreferencesProvider` at `kotlinx.coroutines.Deferred` through an import alias. The local is then typed `SecuredSharedPreferencesProvider<SecuredSharedPreferences>`, and the lookup key is `Deferred::class`. `AppModule` uses the same alias when it registers `securedPreferencesDefinition` under `SecuredSharedPreferencesProvider::class`, so registration and lookup should agree. `ServiceDefinitions` now imports `async` and `CoroutineScope`, so that definition probably produces the value asynchronously; I still need to confirm that. I also need to check that `DirectPaymentStorage`'s constructor accepts `Deferred<SecuredSharedPreferences>`.

Keying by `Deferred::class` has one risk: generics are erased. If anything else registers an unqualified `Deferred` in the root scope, the two would collide, so I need to check the other modules for that. A dedicated wrapper type would avoid the collision. However, the alias keeps the existing name in docs and in `AppModule`, and keeps the change contained. `AppModule` also reaches into Koin internals such as `_createdAtStart`, `eagerInstances` and `ScopeRegistry.rootScopeQualifier`. That is why that file suppresses the invisibility checks. This file only touches the public `Scope.get`, so it does not need the suppression.

A test should start Koin with `AppModule` and stub `AppDispatchers` and the two preference sources. It should then resolve each bound type and check the concrete class: `AbstractTokenSettingBase` gives `AuthTokenSetting`, `AbstractSettingAction` gives `LanguageSettingAction`, and so on. It should also check that `ClearSettingAction`, `ClearListSetting`, `ListResultHandler` and `LongSetting` receive `dispatchers.secondary`. It should check that `PhoneCallCache` is built with no arguments, and that `DirectPaymentStorage` receives the same deferred instance that the module registered. Finally, it should pass parameters to a lookup and confirm they have no effect on the result.